Before broadcasting to a target package, the library only checks that the package is installed and carries some signing certificate, so any signed app passes. Broadcasts should go only to packages signed with the same certificate as this app.

Right now the checker fetches the target's PackageInfo with GET_SIGNATURES and returns true whenever the signatures array is non-null and non-empty. It never compares that certificate with ours, so the check tells us almost nothing about who will receive the broadcast. I'll keep the existing null and length checks and the NameNotFoundException path that logs and returns false. On top of them, I'll require PackageManager.checkSignatures(context.getPackageName(), packageName) to equal SIGNATURE_MATCH. I'd rather let the platform do the comparison than loop over the Signature arrays myself and deal with ordering and multiple signers.

Any result other than SIGNATURE_MATCH, such as a mismatch or an unknown package, now counts as failure. The class Javadoc needs to say the check is for the same certificate. Callers probably need a look, because a companion package signed with a different key will stop receiving broadcasts. Tests should cover three cases: a same-signed package returns true, a differently signed one returns false, and a missing package returns false.